The network client in the base library does not compile. Its OkHttp and logging calls use short, unclear method names that the OkHttp API the module builds against does not have, and it imports an MD5 helper from a package that no longer provides it. The client should build and behave as before: same headers, signing, timeouts and response decryption. There is also no clear way to say which server the app talks to. It should be configurable by calling RetrofitClient.setApiBaseUrl or setting the api.base.url system property, and it should fail clearly when neither is set. The uploader should reuse the API's server.

Right now RetrofitClient builds its OkHttpClient with calls like Y(), c(...), j0, k, R0, Q0, Z, l0 and f(). The interceptor reads the request through m(), i(...), f(), q() and n(). The response goes through R() and Q0(), and MediaType goes through h(...). These names are unclear and are not the public OkHttp builder, Request, Response or MediaType methods, so none of this resolves. The imports also pull Md5Utils from com.branerel.base_library.imagecache, while the helper I want is com.app.base_library.utils.Md5Utils. The same stale fully-qualified name is used again in initDeviceInfo when the imei is hashed.

The fix keeps the behaviour and maps each call to its real OkHttp name. The logging level is set through setLevel, and the client is built with newBuilder(). The logging and signature interceptors are added. Read, connect and write timeouts all use the same timeout in seconds. The SSL socket factory, trust manager and hostname verifier come from HttpsUtils, retryOnConnectionFailure is false, and build() finishes it. I have to match the positions carefully. The three timeout calls take the same argument, so swapping them would still compile but would be wrong: j0 goes to readTimeout, k to connectTimeout and R0 to writeTimeout. In the interceptor, m() is method(), i() is header(), f() is body(), q() is url() and n() on the builder is header(). On the response, R() is body(), Q0() is newBuilder(), v() is header() and c() is build(). HttpsUtils has to exist in this package with those three static getters. Its trust manager and verifier accept everything, which matches what the builder already expects. I change the call names and nothing else here.

For the server address, callers could keep passing a literal to createRetrofit. But then every caller hardcodes a host, and nothing shared tells other components where the API lives. Instead I add a static base URL with setApiBaseUrl and a system property named by BASE_URL_PROPERTY. An explicit setter value wins over the property, so tests and app startup can override it. getApiBaseUrl throws an IllegalStateException whose message names both options when the value is null or empty, instead of letting Retrofit fail later with a vaguer error. It also appends "/" when it is missing, because Retrofit requires base URLs to end in a slash.

QiniuUploader posts to its upload path on the same server the API uses, so it needs the base URL in plain form. I add an instance getBaseUrl that reads apiPrefix, which is probably recorded by createRetrofit; I still need to confirm that and its "" starting value. It strips a trailing "coven/" segment, because the uploader's path sits beside that prefix, not under it. If the prefix does not end that way, it is returned unchanged.

Edge cases: a URL that already ends in "/" must not get a second one. An empty string from the setter falls through to the error, not to the property, since the null check picks the setter value whenever it is non-null. getBaseUrl must handle an apiPrefix that is exactly "coven/" and return "". The POST branch still reads the body when the "Submit" header is absent. Response decryption still derives its key from Md5Utils.md5(timestamp), so the new Md5Utils must produce the same output as the helper it replaces. I still need to check that.

A test should pin down that getApiBaseUrl prefers the setter over the property and adds the missing slash. It should check that it throws when neither source is set, and that getBaseUrl strips exactly one trailing "coven/". Against a mock server, I'd check that a signed POST carries the signature, currentTime, osType and appName headers, keeps its method, and that an encrypted response body comes back decrypted with the Authorization header set.